The channel details view binding uses helper and callback names on ViewDataBinding whose meaning is unclear. It probably no longer lines up with the data binding library's base class. It should build against the standard API and keep its current view mapping and "no observed fields" behaviour.

Right now the constructor builds its bindings array by calling ViewDataBinding.S0(root, 6, null, sViewsWithIds), which fills the root and five views. The class overrides U0(localFieldId, bindingId, obj), and that method always returns false. It does not override setVariable at all. I want the class to match the library's own contract. So I'll call mapBindings, which takes a binding component first; I pass null because there isn't one. I'll override onFieldChange, whose parameter order is (int, Object, int), so obj now comes before bindingId. I'll also implement setVariable and have it return false, because this layout sets no variable by id.

I could keep U0 and add a forwarding method, but that leaves two entry points, so renaming is cleaner. The swapped parameter order doesn't matter here, since the body ignores its arguments. The other hand-written bindings need the same treatment. I still need to check whether anything else calls S0 or U0. A test should confirm that the six slots still map to the same views, and that onFieldChange and setVariable return false.